The rower device's metric suppliers read fields from RowerData through generic accessor names: energy, power, total distance and speed. These names leave the units unstated. Speed is the worst case, because the value is actually a pace in seconds and not a speed. RowerData's accessors now carry explicit, unit-bearing names, so the suppliers have to read the matching fields. Without that, the energy, power, distance and pace streams can no longer be built from rower samples. The behaviour each stream exposes should stay the same.

Today each supplier in RowerDevice has a static helper, toOption or, for SpeedSupplier, toSpeedOption. EnergySupplier reads getEnergy(), PowerSupplier reads getPower(), TotalDistanceSupplier reads getTotalDistance() and SpeedSupplier reads getSpeed(). Each wraps a non-null value with Energies.of, Powers.of, Distances.of, or builds a Pace, and maps a null value to an empty option so filterDefined drops that sample. RowerData is being reworked so its accessors say what they hold: getTotalEnergyKiloCalories, getInstantaneousPowerWatts, getTotalDistanceMeters and getInstantaneousPaceSeconds. This file has to follow that rename.

I'm only changing the accessor calls. The null-to-empty-option handling and the factory calls stay as they are. The pace value still reaches the existing Pace construction as a Number. I considered keeping deprecated getSpeed-style aliases on RowerData, but that would preserve the misleading naming the rework is meant to remove.

One thing still needs a look. I should check that the old getSpeed really returned pace seconds, so that feeding getInstantaneousPaceSeconds into the same Pace conversion keeps the semantics. If the old value was a true speed, the conversion would need rethinking. I also need to check that kilocalories and meters are the units Energies.of and Distances.of expect. Other callers of the old RowerData accessors elsewhere in the project probably need the same update. Tests should pin two things for each supplier: a present field yields the matching wrapped value, and an absent field yields an empty option.